The daily call reminder only works once. The alarm repeats every day, but after its first delivery nothing more arrives, so users who skip opening the app never see later reminders. The reminder should be delivered on every day it fires.

Right now MainActivity schedules a repeating RTC_WAKEUP alarm with AlarmManager.INTERVAL_DAY. Its PendingIntent for CallReminderReceiver is built with PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The first daily firing consumes it, and every later repeat has nothing valid to deliver. That first firing is often the one where the user has already opened the app that day, so no notification appears, and then the reminder is gone for good. I'm switching to FLAG_UPDATE_CURRENT and keeping request code 1 and the same Intent. The PendingIntent then stays reusable, and scheduling it again on each launch replaces the existing one instead of stacking duplicates. Re-arming the alarm from inside the receiver would also work, but it is more moving parts than the flag needs. Whether newer Android targets also need a mutability flag here still needs a look.

The test should grab the scheduled alarm and check its type, its daily interval and its 17:30 trigger time. It should then send the same operation twice. The first send, on a day the app was opened, posts no notification and resets the CALL preference. The second send posts the reminder, and its content intent opens NotificationActivity.